On the interest-tag picker used during profile setup, ticking a tag, unticking it and then ticking it again does not reliably leave it selected once. The tag should end up chosen exactly once: shown a single time in the profile's tag grid and sent with the saved attention tags. People often change their minds while browsing tags, so the final state must match what is on screen.

The existing profile test only covers a tag ticked once (瑜伽) and a tag ticked then unticked (跑步). It expects two entries in the my_GridView grid, 瑜伽 and 代收快件, and attention_tags of 1021 and 3003. Nothing exercises a tag that is selected, deselected and reselected. That path is probably where the picker's bookkeeping goes wrong: the second tick either fails to re-add the tag or adds a stale duplicate. I have to check the picker's toggle handling and fix it in that code. The test only states the behaviour I want.

I'm extending the same flow rather than writing a separate test, because the bug shows up in the combination of ticks before the groups collapse and the answer is returned. I tick 自行车 three times, then expect three grid children, one of them 自行车. I also expect the uploaded attention_tags set to be 1021, 1003 and 3003, where 1003 is probably 自行车's id. The attention_tags check compares HashSets, so it ignores order and would hide a duplicate id. The exact grid child count of 3 is what catches a tag that was added twice.